The video interstitial config takes a "prefer CC" flag and separate ad-VPN video count and daily limits, but nothing says whether they take effect. Maintainers could wrongly assume they control playback. Each of these settings should state plainly how it is used.

Today `setVideoPreferCC` stores `mVideoPreferCC`. `setWithVideoLimitCountVPNString` parses "type-count" pairs into `mVPNVideoCountLimitMap` through `parseTypeCountPairs`, just as the ordinary video limit string does. `setWithVPNVideoTotalLimit` stores `mVPNVideoTotalLimit`. The ad-VPN manager is gaining a path that plays one video from a given ad-VPN list through the watch-video strategy. As I intend it, those plays are bounded by the regular video limits, not the VPN-specific ones. No strategy reads the prefer-CC flag. A reader of this config class would not guess any of that. Before writing it down, I still need to search the strategies to confirm nothing reads these three fields.

I am choosing to document the setters rather than delete them or wire the VPN limits into playback. The values probably still arrive from remote configuration, so the setters and fields should stay as they are and keep accepting that input. Connecting the VPN limits would be a behaviour change and a separate decision. There is no runtime change here, so no new test is needed. At most, an existing check could confirm these setters still store and parse their values.